When a study is computed again, a Player export keeps every time it had chosen, even ones its dataset no longer has. If a transient study's output times are cut from four to two, the player still holds solution 4 and tries to play it. A Data export on the same dataset also keeps its old solution selection after the recompute, when it should start over. Wanted: on a data change, a player keeps only the chosen times its data still has, and a Data export's selection goes back to its start.

Today `updateSolnum` works out a `same` flag from the stored `oldanalysistype` and `oldouteranalysistype` properties. When `reset` is set, it clears `solnum` and sets `outersolnum` to 1, but only if the analysis type or outer solutions differ. So a recompute with the same type keeps any selection as it is, whether or not those solution numbers still exist. That flag only ever compares types, never the numbers. This is why the player keeps 4 after the times list shrinks. It is also why a Data export keeps its old numbers when it should reset.

I don't want to stretch the type comparison further. I'd rather split the two behaviours. `updateSolnum` goes back to a plain reset: on `reset` it clears `solnum` and sets `outersolnum` to 1, so exports like Data start over. Players get their own method, `updateSolverType`. It applies the analysis type first, then on reset keeps only the chosen numbers found among the allowed values of the `solnum` property's check. When `solvertype` is "none" (stationary) there is nothing to choose, so everything goes. I write `solnum` only when something was actually dropped, to avoid a needless change. `outersolnum` stays untouched in this path. I still need to confirm that the allowed values are current by the time this runs after `applyAnalysisType`.

The caller in `AnimationSolnumEvent` has to switch to the new method and its comment has to say this. The test should pin three things. After a plain recompute the player keeps 1, 2, 4 and the Data export is empty. After cutting the times to "0 1", recomputing and running the player, it holds 1 and 2.